The countdown formatting in the live class screen stores its seconds, minutes and hours strings in variables named hms, hms2 and hms3. The names don't say which part each holds, so the string passed to tvTimer is hard to read and easy to get in the wrong order. Give them clear names without changing what the timer displays.

The tick handler takes seconds, minutes and hours from millisUntilFinished. It zero-pads seconds and minutes when they are below 10. Hours become "00" when zero and get a leading zero when below 10. The result is written to tvTimer as hours, then minutes, then seconds, with h, m and s suffixes. The trouble is the names: hms holds seconds, hms2 minutes and hms3 hours. Reading "${hms3}h:${hms2}m:${hms}s" means counting suffixes to be sure it is right. I'll rename them to secondsText, minutesText and hoursText, matching the numeric seconds, minutes and hours beside them.

I'm keeping this a pure rename. I could fold the padding into a format call, but that risks changing how the display behaves. The hours wrap at 24 and the timeToLive decrement stay as they are. The variables are local to this block, so no other code needs updating. Any check of the text tvTimer shows for a given millisUntilFinished should pass unchanged.